Our Hilt fragment base classes construct the fragment context wrapper directly, both for the cached context and for the inflater returned by onGetLayoutInflater. Wrapper creation should go through the Hilt fragment component manager, uniformly across every generated fragment base.

In this base class, initContextWrapper calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) once and caches the result in contextWrapper. onGetLayoutInflater builds a fresh FragmentContextWrapper around the inflater on every call and clones the inflater into it. Because both places construct the wrapper directly, the fragment bases skip whatever setup FragmentComponentManager applies when it creates the wrapper. The same pattern is repeated across the other Hilt_ fragment classes, so every one of them has to change together.

My plan is to have both sites call FragmentComponentManager.createContextWrapper with the same arguments and cast the result to ViewComponentManager.FragmentContextWrapper. That way the contextWrapper field keeps its type and cloneInContext keeps its argument. The caching guard, the FragmentGetContextFix call and the per-call inflater wrapper all stay as they are. The cast only holds if createContextWrapper returns that type, and I still need to check that. A test should confirm that getContext() and the inflated views' context are still FragmentContextWrapper instances tied to this fragment.